The generated simulation classes are full of redundant casts: casts to String on values that are already strings, casts of the parent frame to Frame, and casts to double on doubles. They add noise and compiler or IDE warnings. Remove them everywhere without changing any behaviour.

In torvaVex_2, _getParameter returns the applet's parameter when __theApplet is set. Otherwise it scans __theArguments for "-name value" pairs. Both return sites cast to String. The applet's getParameter already returns String, and indexing __theArguments, a String array, already yields String. So the casts do nothing beyond drawing warnings. Dropping them leaves the first-match-wins scan and the null results untouched. Those are the missing-value-after-the-flag case, a null argument array, and no match.

The same cleanup applies to the sibling generated models and applets. That covers the LauncherApplet assignment in RLC, the Frame casts on getParentFrame(), the View cast on getView(), and the double, int and String casts in the projectileView read methods. In beldavia_2, dropping the String casts on l_play and l_pause has to keep the reference comparison exactly as it is. I'm not adding tests. Compiling cleanly with the warnings gone is the check, and it should confirm each removed cast really was an identity cast.